The advertiser callback in AdvertiseManager still carries an ad-list success and failure pair that only forwards results to an optional public listener. That path looks unused and is dead weight. Remove it so the ad callback surface covers only what is actually used, such as init ad info.

AdvertiseManager has a public, nullable getAdvertiseListListener. Its anonymous AdvertiserListener implements onGetAdvertiseSuccess and onGetAdvertiseFailure, and those do nothing except pass the list, or the error code, Call and Throwable, on to that listener. AdvertiseModel.AdvertiserListener declares both methods, so every implementer has to stub them. The manager already keeps its own lists, such as exploreAdvertiseList and detailPageAdvertiseList, and the single pauseAdvertise entry, through other callbacks. This pass-through pair adds nothing and probably has no subscriber.

I'll delete the two methods from the interface and remove their overrides and the listener field from the manager. I prefer that to keeping the methods as empty defaults, because a clean interface makes any leftover caller fail at compile time instead of staying silently dead. Still to check: whether anything assigns getAdvertiseListListener, whether other implementers of AdvertiserListener need their overrides removed, and whether AdvertiseInfoListListener or the retrofit Call import becomes unused. The existing Robolectric explore tests should still pass.